When a collection's update check finds a new version, that version is stored without its elements, layout or restricted-content visibility. Callers have to issue a full refresh afterwards to get a usable collection. The browse view already works around this, and other callers probably hit the same gap. A collection update should arrive complete, as publication updates already do.

OperationFactory.createEntityUpdateCheckOperation special-cases Publication and hands every other entity to the generic EntityUpdateCheckOperation. For a Collection, the generic check stores the new version without its dependencies, so the latest collection has no elements. That is why BrowseViewController follows checkForUpdate with a refresh() of the current entity. I want collections to get their own update-check operation. It will override processDependencies and delegate to CollectionDependencyHelper.updateDependencies, so that elements, layout and restricted visibility are filled in before the new version is created. When the descriptor's entity is the publication's top-level content, the helper should also load the first viewable element. The check has to tolerate a null publication or a missing top-level content. I add a branch in the factory next to the Publication one and pass the result through a wildcard cast, because T cannot be proven to be Collection.

Once that works, the extra refresh in BrowseViewController is redundant and should go. Other places that refresh after an update check probably need a look too. In ContentSyncTest, I edit news.json to version 2, add article/welcome to its elements, run checkForUpdate, and assert that the latest version's leading chunk is headline, report, welcome.